When the microphone recorder fails to initialize, the app shows the "Cannot initialize recorder" alert. After that, toggling the sound or auto mode off crashes the app. Users should still be able to switch each mode on and off without a crash, even when no recorder is available.

Both stopRecordingSound and stopRecordingAuto clear their running flag and then call recorder.stop() with no check. If recorder setup fails, the field is probably left null. The error path logs "Recorder init RecorderError" and shows the alert, but the toggles stay usable. Turning a mode on and then off reaches recorder.stop() and throws a NullPointerException. The flag is cleared before that call, so the worker loop would end anyway. Only the stop call needs guarding.

I'll wrap the stop call in a null check in both methods and leave the flag reset as it is. I'll also update the doc comment to say the recorder is stopped only if there is one. The start paths may touch the recorder too, so I still need to check them. The test continues the existing recorder-failure scenario: after the alert, it clicks t_sound twice and then t_auto twice. It should pin down that none of those clicks throws.